Naming in the creations list's click handling is misleading. ItemActionListener stores the CreationsAdapter in a field called "holder", which reads like a view holder. Code that opens or deletes a saved creation also keeps unneeded String casts on entries of the adapter's files list. The code should say plainly what each reference is, and the share and delete behaviour must stay exactly as it is.

ItemActionListener takes a CreationsAdapter plus a row position and a mode. Mode 0 starts VideoShare with the file path of that row. Any other mode opens a delete dialog whose yes button gets a DialogActionListener wrapping this listener. The adapter lives in a public final field named holder, which is confusing next to real view holders such as CardHolder. The String casts on adapter.files.get(...) suggest files might not hold strings. I plan to rename the field and the constructor parameter to adapter. Since files probably already holds String, which still needs a look, I can drop the casts in ItemActionListener and in DialogActionListener's delete branch, which reads listener.holder and must switch to listener.adapter.

I am renaming rather than adding a second accessor, because the field is public and every caller should see one clear name. I will search the project for other uses of .holder on ItemActionListener. While I am in DialogActionListener, I also want to give the locals adapter2, i and i2 descriptive names. Behaviour must not change. A test should check that mode 0 passes the right "path" extra, and that confirming delete removes the file at the given position and then dismisses the dialog.